The fraction-of-total code compares the denominator type against bare numbers (0, 1, 2, 3). Readers must remember that 3 means column total, 2 row total, 1 grand total and 0 a subtotal of a category data item. The same numbers recur in several classes. Each test should say which kind of denominator it means, with behaviour unchanged, so the branches are easier to read and harder to get wrong.

In this constructor, the type chooses the axis and role. Type 3 sets ROWAXIS, AXISTOTAL and Role.ROW. Type 2 sets COLUMNAXIS, AXISTOTAL and Role.COLUMN. Type 0 tries to match the role of the denominator data item and ends with AXISSUBTOTAL. Type 1 sets GRANDAXIS and Role.COLUMN. The labels clash with the axes: "column total" acts on the row axis, and MDXGeneration's comments say types 2 and 4 need columns. That makes bare numbers easy to swap by accident. I will compare against named values on FractionOfTotalExpression: DENOMINATOR_IS_COLUMN_TOTAL, DENOMINATOR_IS_ROW_TOTAL, DENOMINATOR_IS_GRAND_TOTAL and DENOMINATOR_IS_SUBTOTAL_OF_CATEGORY_DATA_ITEM. The class already owns getDenominatorType, so that is the natural home, rather than a constant set local to each caller.

The same edit goes into the other FractionTotalExpression and both MDXGeneration classes, so no place still compares 0–3 literally. Types 4 and 5 still have no names and remain literal in MDXGeneration for now. This is a pure rename, so the constant values must be exactly 3, 2, 1 and 0. A test should pin each constant's value and check that each type still produces the same axis, wrapper and role. It should also check that items on an empty axis are still dropped.